The invoice list screen is built on a fragment base class and lifecycle hooks with unclear short names (q_2, t, u, v, w, E, y, Q, g) that do not match the standard androidx Fragment API. The other list fragments are moving to the real Fragment lifecycle, and this one needs to follow so the host activity and list plumbing treat it the same way. Its lifecycle methods should also call through to the base class. Separately, the "has pending invoices" check never clears once set, so a stop stays marked as pending after all its invoices are finished.

Today InvoiceListFragment extends q_2 and overrides t, u, v, w, E and y. Judging by their bodies and log tags, these are attach, create, options-menu creation, view creation, view-state restore and detach. It reads arguments from a field named g, turns on the options menu with Q(true), and in E and y it sets a field E = true instead of calling the superclass. It reports itself to ListUpdatable through getListType(). It reads the stop through BundleUtils.getStop on API 33 and above, reads route info from APP.settingsManager.routeInfo, and wires the adapter through onEventListener and an ItemClickListener. The sibling fragments, StopListFragment and InvoiceItemFragment, along with ItemLongClickListener, are moving to androidx.fragment.app.Fragment with the real callback names. If this class keeps the old base type and names, it will not fit the new shared code.

My plan is to map each hook to its standard counterpart: onAttach, onCreate, onCreateOptionsMenu, onCreateView (which now takes the savedInstanceState parameter), onViewStateRestored and onDetach. Arguments come from getArguments(), and the menu is enabled with setHasOptionsMenu(true). The important fix is replacing the direct E = true assignment with real super calls in onViewStateRestored and onDetach. The framework probably checks that these callbacks call through to the superclass, so leaving out super would likely fail at runtime. I would rather call super than copy a flag write whose meaning is unclear.

Several renames have to match code elsewhere. The ListUpdatable method becomes getTabIndex() and still returns 2, and the comment that ties that value to DispatchTask and onFragmentReady stays. The route info moves to APP.settingsManager.info, the adapter listener field becomes listener, and the group-click handler becomes GroupClickListener. On API 33 and above I can drop the BundleUtils helper and call the typed getParcelable("stop", Stop.class) directly, which matches how StopListFragment reads its route. The older path keeps the untyped getParcelable("stop") with a cast. The LedgerAdapter, the settings manager and the group-click listener class all need to expose these names, so I still need to check them.

checkPending is a real behaviour change. Right now hasPending only ever flips to true, and the comment says it is never reset, so once any invoice of the stop is not in state 3 the flag stays set even after every invoice reaches state 3. I will reset hasPending to false at the start of the non-null-stop branch, so each call reflects the invoices as they are now. One consequence is that an empty invoice list now gives false rather than the stored value. A null stop still returns the stored flag unchanged, and I'll update both comments to say so.

Some edge cases stay as they are. A non-Activity context in onAttach still leaves activity null, so no listener is set and updates are dropped. menuPending is still created in onCreate and armed at the end of onViewStateRestored, and onCreateOptionsMenu clears it. The inline comments still refer to v() and E(), which are now stale names and worth tidying. onDetach still nulls the listener so readiness stops being reported.

Tests should cover four things. First, getTabIndex returns 2. Second, checkPending returns true while any invoice is not in state 3, then false once all of them are, including the case where the list is empty. Third, arguments are read correctly on both SDK branches. Fourth, onViewStateRestored and onDetach run through a FragmentScenario without a super-not-called failure, and the adapter and group-click listener are attached when a stop is present.